The DAO behind slot 3 of the initializer is called EmbeddingDao, but it manages Health Connect sync mappings, not embeddings. The misleading name confuses anyone reading the DAO wiring. It should be named for what it does, without breaking the existing callers.

Right now DaoInitializer builds index 3 as EmbeddingDao(database). That class is really the DAO over HCSyncEntity. It records which app records correspond to which Health Connect records, and HCSyncRepository is built on it. The name probably dates from an earlier purpose and now only misleads. I'm renaming the class to HCSyncDao and pointing the initializer's import and its index-3 branch at the new name. The index stays 3, so the slot mapping doesn't shift.

The database getter is still embeddingDao(), and HCSyncRepository still refers to the old type name. Renaming every caller at once would spread the change further than I want. So I'm keeping a typealias from EmbeddingDao to HCSyncDao in the DAO file, and those callers keep compiling unchanged. Existing references to EmbeddingDao in other places may still need a look later.

A test should check that the initializer's index 3 returns an HCSyncDao that wraps the same database instance. It should also check that the embeddingDao() getter still resolves to that instance.